FavoriteManager still hands back the app's own reactive types. updateSubscription and updateSubscriptionByCid return the home-grown Request, built from CallableRequest, ChainedRequest and FlatMapRequestOperator, and they schedule work on IoScheduler.DEFAULT. The rest of the codebase is moving to RxJava 3. Callers now have to bridge two reactive libraries, and the favorite toggle cannot be composed, disposed or scheduled like other work. The wanted outcome: both methods return standard RxJava 3 completions and behave exactly as today. The local store and listeners update first, a server failure writes back the opposite state, and the cid lookup runs on an IO thread.

Today updateSubscription builds a CallableRequest whose callable does three things: reports analytics, writes the favorite state locally, and posts PublicationFavoriteChanged on the event bus. It then returns Empty.INSTANCE. Next it builds a ServiceRequest that carries the cid, with a null cid sent as an empty value. The Single from request.get() is wrapped in CompletableFromSingle and given a doOnError that posts the opposite state back. The two steps are joined with ChainedRequest. updateSubscriptionByCid looks up the catalog entry through a SingleFromCallable on IoScheduler.DEFAULT. It then flat-maps the Publication into updateSubscription through FlatMapRequestOperator.

The problem is that the return type is our Request, even though the server half is already an RxJava CompletableFromSingle. This mix is why callers cannot treat the result as a plain Completable. Every piece has a direct RxJava 3 counterpart. CompletableFromCallable runs the local step and ignores its return value, so the callable can return kotlin's Unit.INSTANCE instead of Empty. CompletableAndThenCompletable subscribes to the server Completable only after the db Completable completes, which keeps the "local first, server second" order that the Javadoc promises. SingleFlatMapCompletable maps the looked-up Publication to the update Completable. Schedulers.io() replaces IoScheduler.DEFAULT, as the articles API is doing in the same sweep.

I could convert at the edge with a small adapter and keep Request inside. That would leave the two-library bridge in place, and the aim is to stop needing it. So I am changing the public signatures to Completable and constructing the internal operator classes directly. That matches how the file already builds CompletableFromSingle and SingleFromCallable.

Edge cases to keep. If the local callable throws, the chain errors before the server call is ever subscribed, which matches the old chained behaviour. The server doOnError must stay attached only to the server Completable, so that a local failure does not trigger the revert. With SingleFlatMapCompletable, a failed catalog lookup errors the Completable without calling updateSubscription at all. Only the lookup is placed on the IO scheduler by subscribeOn; the later steps continue on whatever thread emits. Every caller of these two methods, and of Request-returning APIs like HomefeedApi.registerToken, has to switch to subscribing to a Completable, with its own observeOn and disposal. Those call sites still need a look.

A test should pin down several things. Subscribing to updateSubscription posts PublicationFavoriteChanged before the server response arrives. A server error posts the reverted state. A local failure never issues the request. Nothing happens until subscribe is called. For updateSubscriptionByCid, the test should check that the lookup runs off the calling thread and that the resolved publication is the one passed to updateSubscription.